The edit resizer screen's back button needs to behave like the system back action, so any registered back callbacks run. Code outside the activity subclass, such as a standalone click listener, has no simple way today to trigger that back navigation through the activity's dispatcher.

BaseActivity, which extends AppCompatActivity, already exposes small final helpers so other code can reach framework features through one stable surface; registerForResult, for example, wraps registerForActivityResult with an unchecked cast. The edit resizer's buttons are moving into a separate listener class in the common package. Its "go back" branch needs the activity's OnBackPressedDispatcher. Calling finish() directly would skip any callbacks registered with the dispatcher, so routing through the dispatcher keeps one behaviour for the back button and the system back gesture.

I add getBackDispatcher(), a final one-line wrapper around getOnBackPressedDispatcher(), next to registerForResult and in the same style, and import OnBackPressedDispatcher. The activity still needs pickLauncher reachable from the listener, and it needs to wire up both listeners. Those changes probably go in EditResizerActivity, which still needs a look. A test should check that pressing the back button gives the same result as a system back press, including when a callback intercepts it.